The response bean for uploading a head picture keeps its own copies of the message and URL next to the ones it inherits from the base bean. Its message and URL can then come back empty or fail to parse. They should behave like every other response's.

Right now UpHeadRespBean declares private msg and url fields and overrides setMsg, getMsg, setUrl and getUrl from BaseBean, so all four accessors read and write the subclass copies. Anything that fills or reads the base bean's state directly bypasses them. That includes a JSON mapper working on fields or shared code that touches BaseBean's storage, so a value set in one place is probably invisible through the other. If BaseBean also has fields named msg and url, a Gson-style parser would likely reject the class for declaring the same JSON name twice. I should confirm BaseBean's field names and how responses are parsed.

The cleanest fix is to drop the duplicate fields and the four overrides and let the inherited accessors do the work. Keeping the overrides and forwarding them to super would only leave dead shadow fields behind. The other fields (old_name, name, state, pic and the int status) stay untouched. Callers of getMsg and getUrl need no change because the signatures are inherited. A test should parse a sample upload response containing msg and url into UpHeadRespBean and assert that both getters return the values, through both the subclass and a BaseBean reference.